The member presence client only lets one presence callback be set at a time. Any part of the app that needs presence changes has to replace whoever held the callback before, and when no callback is set, events are simply dropped. We want several listeners to hear every presence change at once. Each should be able to register and unregister a plain function on its own, alongside the existing single callback. The callback should also be clearable by passing null, and members should be readable as a property. Both presence client implementations should behave the same way.

Right now BicastMemberPresenceClient keeps one nullable presenceCallback. In its init block it installs an IPresenceCallback on the SyncController, which holds just one hook, so the most recently created client wins. When onPresenceChanged fires, the client maps the member to a device, builds a result, calls presenceCallback if there is one, and logs. setPresenceCallback takes a non-null callback, and getMembers() is a function that builds a fresh snapshot list from syncController.members. Since there is only one callback slot, a second consumer can only take over from the first.

I could turn the single callback into a list of IPresenceCallback objects. But the shared BelsarioMemberPresenceClient interface is changing to offer subscribe and unsubscribe with Kotlin function types, next to the old callback, so existing callers keep working. I'll add a list of those functions and call each one right after the callback, passing the same result object. The event then goes to the callback first, then to subscribers in the order they registered. setPresenceCallback becomes nullable to match the interface, and getMembers() becomes the members property getter. It still returns a new snapshot list each time. The SyncController hook is now installed through setPresenceCallback(...) rather than by assigning a property, probably because the controller now exposes a setter method. I should check that call against the controller class.

unsubscribe removes by equality. For lambdas that means the caller has to pass the same instance it subscribed with, and an unsubscribe with a new lambda does nothing. Subscribing the same function twice delivers every event twice, and one unsubscribe removes only one of the copies. BroadcastPresenceClient needs the same subscriber list and the same signature changes. Any callers that still use getMembers() on the interface need a look so they switch to members.

Tests should check several things. Every subscriber and the callback all receive each event. An unsubscribed function gets nothing more. setPresenceCallback(null) stops the callback while subscribers keep receiving events. members reflects the controller's current members as a device list.